The team keys screen in the user profile should show the team's public key and its SHA-256 fingerprint. Today it reads a member key that the app only fills when something sets it explicitly, so a team member who syncs normally sees nothing or a stale key. The key should come from the team's sync, follow the current team, and disappear when the user leaves the team.

Right now `TermiusStorage.getPublicKey` reads a "member_public_key" entry that is written only through `setPublicKey`. The existing profile test fills it by hand, which suggests the regular sync never does. Meanwhile `SyncServiceHelper.storeProfile` already writes the team's name and owner into `keyValueStorage`, and its owner flag into `editor`, when a team is present, and removes them when it is not. So the team's key belongs in that same place. In the members' key exchange the team's key is the owner's public key. When a team exists, I build an `EncryptionApiHelper` with `storage.apiKey`, call `requestTeamMemberPublicKeys()`, pick the entry whose email matches `team.owner`, Base64-decode its `publicKey` with `NO_WRAP`, and store the bytes. The no-team branch removes that entry together with the other team fields. This does more than have sync call the old setter: it keeps the team data in one place and clears it with the rest. `getPublicKey` then reads the new entry, and `setPublicKey` goes away.

If the owner is not among the returned members, nothing is stored. This adds a network request inside `storeProfile`, so I still need to check that it runs on the sync's background thread and that a failure there does not break the rest of the sync. The test should join a team with a known owner, press the sync button, wait until a public key exists, and then check that the team keys screen shows the owner's key and its SHA-256 fingerprint.